The shared callback object that the bottom dialog's click listeners read from has fields named `fragment` and `target`. Those names say little about what they hold: the dialog that owns the listeners and the button passed back to the action listener. I want them renamed to clearer names, and every listener that reads them updated, with no change to what a subscribe, upgrade or reload click does.

Today SubscriptionClickListener checks the clicked label without regard to case. For "subscribe" or "upgrade" it calls hideUpgradeLayouts on dataCallback.fragment. Then, if BottomRenderingDialogFragment.actionListener is not null, it calls onButtonAction with dataCallback.target, null, and ButtonType.SUBSCRIBE or ButtonType.UPGRADE. Last, it dismisses the fragment. ReloadClickListener only calls dataCallback.fragment.hideUpgradeLayouts(). I am renaming `fragment` to `owner`, since it is the dialog that owns these listeners, and `target` to `sampleButton`, since it is the button handed back to the action listener. The rename has to happen in the callback class itself and at every place that reads those fields. The class comment also names dataCallback.target, so I update that reference to match.

I am keeping the call order exactly as it is: hide the layouts, notify the listener if one is set, then dismiss. Every use is a field read, so a rename is enough and there is no reason to add accessors or restructure the code. The null check on actionListener stays. Other listeners, and whatever code builds the callback, probably read or assign these fields too, and each one needs a look. A test should check that a subscribe or upgrade click hides the layouts, passes the same button and the correct ButtonType, and then dismisses. It should also check that a reload click only hides the layouts.